The game-login token window hands its result to a waiting caller through static fields. A caller polling the state can miss the update or see "succeeded" before the result has been stored, and then read a stale or null result. Once the state reports success, the token result must be reliably visible.

GameLoginToken keeps a static `state` and a static `result`. The browser/SWT code sets `state` to ActionStatusSucced first and only then assigns `result` from api.getResult(). Another thread probably polls `state` and reads `result` once it changes. That goes wrong in two ways. First, `state` is a plain int, so the polling thread may never see the write, or may see it late. Second, even if it sees the write, success is published before `result` exists. The poller can then grab null or the previous value, and that cannot be told apart from the documented case where closing the window early also yields a null result.

I'll make `state` volatile and assign `result` before `state`. The volatile write then acts as the publication point: any thread that reads the new `state` also sees the `result` written before it. So `result` itself can stay non-volatile. Locking would work too, but it is heavier than this single-writer flag needs. A deterministic test is hard to write. At least I should check that a reader who sees success gets the value returned by getResult().